The correspondence activity binding implements an interface with the unclear name `a` from `c.u` instead of the standard AndroidX `ViewBinding`. Code that works with `ViewBinding` generically cannot take it, and obtaining its root view is awkward. It should behave like a normal view binding.

Today `ActivityCorrespondenceBinding` implements `a`, imported from `c.u`. It holds only the private final `rootView`, because the layout has no views with ids. Its `inflate` inflates the layout, adds the result to the parent when asked, and returns `bind(root)`. The class probably offers no proper public accessor for the root, so callers cannot treat it as a `ViewBinding`. I am switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and adding an `@Override getRoot()` that returns `rootView`. The return type stays plain `View`, since that is what the field holds. Bindings with a typed root, such as `FrameLayout` or `ConstraintLayout`, can use a covariant return instead.

The same swap is needed in every other binding that implements `a`, and `c.u.a` still needs a look to see whether anything else depends on it. A test should check that `getRoot()` returns the exact view that was passed to `bind` or inflated. When `attachToParent` is true, it should be the inflated root, not the parent.